When a user picks a new language in the language screen and goes back to the launcher, the home pages keep showing text and dates in the old language until the app is fully restarted. For example, the home tile subtitle keeps its old month format. The launcher should show the chosen language as soon as the user returns, so the choice takes effect straight away and visibly.

Right now onCreate reads LANGUAGE_CODE from preferences into a local variable and applies the matching Locale (Traditional or Simplified Chinese, or a plain Locale otherwise). Nothing reads it again after that. When LanguageActivity saves a new code and finishes, the Launcher only passes through onResume. onResume handles things like a changed wallpaper, but it never checks the language. So the fragments built in onCreate keep their old strings and date formats. I want to keep the code the launcher was built with in a field. Then, in onResume, I compare it to the current preference using TextUtils.equals, which treats null on both sides as equal, so a launcher that has never had a language set does not rebuild itself for nothing. When they differ, I rebuild the activity so onCreate applies the new locale and the pages are inflated again.

I post the rebuild through batteryHandler with a RecreateTask holding the activity, rather than calling recreate() directly inside onResume. That way the resume callback finishes first. RecreateTask and how it holds the reference still need a look. After the rebuild, the new instance reads the code again, so it does not loop. The test should change the language, then run pause and resume on the same controller and idle the main looper. It should then assert that HomeFragment's tile subtitle shows the current month formatted "MMM yyyy" in French.